Each theme reads its accent colour from the shared theme settings, but the same value goes by a different name in nearly every layout: colorCode in some, accentHex, colorHex or hexColor in others. Anyone writing or maintaining a theme has to look up which spelling applies, and it is easy to pass the wrong field or to think two fields hold different things. The settings should offer the accent colour under one consistent name that every theme uses. Rendering must not change at all.

In this layout the date widget gets constant.colorCode, and so does the weather widget. The welcome animation builds its colour string by prefixing "#" to constant.colorCode. The comments say this value is deliberately not the fixed accent the clock uses. Other themes reach for what is the same accent under other names: HitechTheme reads config.accentHex for its gauge, edge bars and time widget. SpacePlusTheme5 reads settings.colorHex for its widgets and settings.hexColor for its animated view. The cause is one shared settings object whose accent field has been spelled several ways. I will not keep old names as aliases, because aliases invite drift, where one field gets updated and another doesn't. I would rather settle on a single field named color and point every caller at it.

The meaning of the value must not change. The welcome animation prepends "#", so the field must still hold a bare hex string such as "f09545", with no leading hash. The fixed clock accent stays separate. Only calls that used the configurable accent move over. I also need to update comments that name colorCode, so they don't point at a field that no longer exists.

Beyond this file, I need to update the settings class itself along with HitechTheme, SpacePlusTheme5, SandThemeLayout and probably other theme layouts. The compiler will catch any that still use an old name. For a test, I would check that the date widget, weather widget and animated view get the same colour string as before for a given accent. In particular, the animated view colour should be exactly "#" followed by that value.